When settling a coin purchase with the server fails and the user retries, the retry skips the presenter's normal post-purchase step and goes straight to the lower-level server call. A retry should follow the same path as the first attempt, with the same captured values.

Today `GetCoinsRetryTask.execute` takes the `ConsumeCoinSubscriber` it holds and calls `presenter.consumePurchase` with the captured purchase, transactionId, orderId and coinType. The presenters also expose `acknowledgePurchase`, documented as the call made once Play has consumed the purchase. In `UnlockAlbumsPresenter` it simply forwards to `consumePurchase`. Other presenters may do more there, which I still need to check. Either way, a retry that calls `consumePurchase` directly does not follow the same route as the first attempt.

The fix is to have the retry call `acknowledgePurchase` instead. I keep the same arguments in the same order, and I update the javadoc to match. I prefer this to copying any extra logic into the retry task, because it keeps a single entry point per presenter.

A test should trigger a failed settlement and then run the pending action. It should confirm that the retry goes through `acknowledgePurchase` with the captured values in that order.